On the chat screen, the message list's pull-down header ("pull to load earlier messages") shows its hint text even when nobody is pulling the list. The hint should be hidden while the list sits at rest, appear only while the user drags the list down, and disappear again after release. Right now the stray header text clutters the top of every conversation and makes it look as if a load is pending.

MsgListView inflates chat_list_header directly against the ListView, adds it with addHeaderView, and calls setVisibleHeight(0) to collapse it. That height of 0 does not hold. ListView measures its header children with an unbounded height spec, so a zero height in the layout params is ignored and the header is measured at its content height. The hint therefore shows at rest. I could fight this by overriding measurement in the list, or by toggling the hint's visibility on every touch. Both are more intrusive, and visibility toggling would also break the gradual reveal while dragging. I'd rather wrap the inflated header in a plain LinearLayout and add that wrapper as the ListView header. The ListView measures the wrapper unbounded, and the LinearLayout then measures the inner header against its zero height and honours it. mHeaderHint and mHeaderProgress are still looked up on the inner view, and setVisibleHeight should keep working on it. I still need to confirm that method only touches mHeaderView's params.

The chat test should pin down the behaviour a user sees, not the header's height. It checks getGlobalVisibleRect on chat_header_hint in three states. At rest the hint is not visible. After a touch down near the top and a move well down (y 10 to 300), with the main looper idled about 100 ms, it is visible. After the up event and another idle, it is hidden again. Idling the looper matters because the header probably animates back after release.